The privacy policy dialog and the screens around it write raw integers where named Android or SDK constants exist. Examples are a message code of 0, constraint fields set to -1 and 0, a chain style of 0, a colour of -1, content types of 1 and 2, and styleable indices such as 4 and 5. Comments are the only place that explains what these numbers mean, and a renumbering or a wrong guess would break them without any warning. The numbers should be replaced with their named equivalents so the code reads on its own. Behaviour must stay exactly the same.

In PrivacyPolicyDialog, the dismiss listener clears queued messages with removeMessages(0). A comment says that 0 is MSG_START_ANIMATOR. The button re-layout sets leftToLeft, topToBottom and rightToRight to -1, sets topToTop to 0, sets width to 0 and sets horizontalChainStyle to 0, and a later layout step sets bottomToTop to -1. Comments explain that -1 clears a constraint and that 0 means the parent. The code is correct, but the numbers carry the meaning and the comments only restate it. If the handler's message code ever changes, the literal 0 goes out of step without any compile error.

The fix is to use the names that already exist. For the message I use PrivacyPolicyDialog.MSG_START_ANIMATOR, which the comment says the dialog already treats as 0. I still need to check that this constant is reachable from the listener's scope. For the layout fields I use ConstraintLayout.LayoutParams.UNSET, PARENT_ID, MATCH_CONSTRAINT and CHAIN_SPREAD, whose values are -1, 0, 0 and 0. That leaves every assignment unchanged. I considered keeping the literals and improving the comments instead, but that is the situation we have now. The comments then get shorter: the message one keeps only why the removal matters, and the layout one keeps the 1:2 spread chain with disagree on the left.

The same cleanup is needed in the other files. PolicyContentBuilder uses Color.WHITE for the -1 background, and its type default becomes PRIVACY_POLICY. PrivatePolicyContentDialog uses Color.WHITE in place of -0x1 and PolicyContentBuilder.PRIVACY_POLICY as the content-type default. TermActivity and PrivacyPolicyActivity pass TERMS_OF_SERVICE and PRIVACY_POLICY instead of 2 and 1, and their comments now refer to those names. FeedbackIndicator reads its colours through R.styleable.feedbackIndicator_* instead of the positional indices. Each of those names has to resolve to the value it replaces; for the styleable entries, the attribute order in the declare-styleable decides this.

Nothing should behave differently. A test should show three things. Dismissing the dialog before the queued start still stops the animator. The two buttons still lay out as a 1:2 chain with disagree on the left. The terms and privacy screens still render the correct document on a white background.